MainActivity has names that mislead anyone reading it. The method that builds the first-time guidance popup is called initPopupWindowEnergySupplement, though it sets up popupWindowNewFirst and has nothing to do with energy supplements. The two gradient shaders for the mango text are called goldenView and goldenView1, as if they were views. The guidance SharedPreferences are opened with a bare 0 instead of the named mode constant. I want these names to say what the code does, with no change in behaviour, so that later edits to the guidance and mango-card flow are less error-prone.

In MainActivity, isGuidance is read from the "guidance" SharedPreferences, which are opened with mode 0. After the address request succeeds, the code calls initPopupWindowEnergySupplement() and then initShowNewFirst() if isGuidance is true, and it calls showMangoCard() either way. The method named for energy supplements only configures popupWindowNewFirst: outside touches close it, its width is MATCH_PARENT, and a dismiss listener restores the window alpha and then flips isGuidance in the same prefs. The name probably came from a popup that was copied. Now it hides what the method does. In the mango code, two LinearGradient objects are built the same way and set as shaders on mango's paint and on textView's paint. Their names, goldenView and goldenView1, suggest they are views.

The fix is to rename things without touching behaviour. The method becomes initPopupWindowNewFirst, to match the field it fills and the initShowNewFirst call after it. The shaders become mangoGradient and textGradient, each named for the paint it goes on. I could merge the two gradients into one shared shader, since their arguments are identical, even down to measuring height from mango's paint for textView too. But that turns a rename into a change of object identity, so I leave it. Both getSharedPreferences("guidance", …) calls switch from 0 to MODE_PRIVATE. MODE_PRIVATE has the value 0, so storage and existing users' saved flags are unaffected.

The call site of the renamed method is the only reference I know of. It is private, so nothing outside the class can depend on it. Still, I should search the project for the old name in case something in another file mentions it. The guidance flow keeps the same order: the popup is built and shown only on the success path, and onFailure still starts neither, as the comment there says. The same cleanup is under way elsewhere. In H5Web I'm renaming istrue to shareAsImage, iv_shard to ivCode, and goPayMango's misnamed sex parameter to password, and I'm folding a needless local variable into popupShareView. This file fits that pass.

There is no new logic to test, so the tests should pin down behaviour staying the same. A fresh install should still show the new-first popup after a successful address response. Dismissing it should still set isGuidance to false, and after a relaunch it should not appear again. The mango text and the second text view should still draw with the white-to-cream gradient. A build that compiles confirms no stale reference to the old method name remains.